Typing a non-numeric value into the radius box on the execute screen makes the game crash when you press the kill-items button or either mob-kill action. An empty box already falls back to 4 chunks. Bad input should instead just do nothing. No command should go out, and the client should keep running. A malformed number is an easy slip, and a crash loses the player's session.

Right now ContentExecute takes radiusInput's value and swaps an empty string for "4". It then calls Integer.parseInt(radius) * 16 with no guard, and it does this in three places: the item-kill button handler, the single-mob kill, and the hostile/peaceful category loop. Text like "abc", "4.5" or a value past int range throws NumberFormatException, and nothing catches it in the UI callback, so the client goes down. I could lock the text field to digits only, but that depends on the widget's filter behaving and still wouldn't cover overflow. A local guard at each parse site is simpler. If the parse fails, I return early and send nothing.

I'll wrap each of the three parses in a try/catch that returns. The same fault exists in ContentEntitySpawn's count parse, so I'm fixing it there too. While I'm in that file I'm also correcting its batch-size tooltip row, which should be yStart + 3 * spacing. A test should check that a non-numeric or overflowing radius sends no command, that an empty box still gives distance=..64, and that a valid number is multiplied by 16. A negative value still gets through, and that probably needs a separate look.